The reply and voice-playback listeners in the message record adapter, and the reply listeners in the comment adapter, each reach the row's views through an extra final copy of the view holder: mViewHolder, holder or mViewHolder1. All of them point at the same object as viewHolder. Having three names for one row makes readers wonder whether they differ, and a comment even suggests the copy is needed. The listeners should refer to the row's holder under one name. Replying, sending, the blank-input toast and play/stop of the voice animation must behave exactly as they do now.

Right now getView binds several anonymous listeners for each row. Before three of them, it makes a final local copy of viewHolder. The tv_receive listener uses mViewHolder to clear et_content, show rl_info and hide tv_receive, then calls notifyDataSetChanged. The voice_play listener uses holder to compare against mLastPlayViewHolder and to stop, start and select frame 2 of animationDrawable, both directly and inside the onStop and onComplete callbacks. It then stores holder as mLastPlayViewHolder. The btn_send listener uses mViewHolder1 to read the trimmed text and to switch the row back to showing the reply link.

Each copy is assigned straight from viewHolder and never reassigned, so every listener already works on the holder of the row it was bound to. Only the name differs. The copies exist so the inner classes have a final variable to capture. If the viewHolder local is itself final, or effectively final, they add nothing but noise. The comment saying the final copy makes the listener change "the views of the row it was bound to" is misleading, because viewHolder names that same row.

I will capture viewHolder directly in all three listeners and drop the aliases and that comment. The one thing I have to confirm is the declaration of viewHolder earlier in getView. If it is initialised to null and then reassigned in the convertView branches, it is not effectively final and the inner classes will not compile. In that case the declaration needs reshaping so it is assigned exactly once on each path, or marked final. The project's Java source level also needs a look: without effectively-final capture, viewHolder must carry an explicit final modifier. I won't touch anything else in the method. The visibility logic based on replyPosition, the handler message on send and frame 2 as the idle image all stay as they are.

Behaviour should be identical, because the captured reference is the same object. That includes the identity check viewHolder != mLastPlayViewHolder: tapping the same row twice still takes the stop branch instead of resetting and restarting. A tap on another row still stops the previous row's animation and returns it to frame 2. Row recycling doesn't change anything either. The listener still captures the holder attached to whichever convertView is being bound, and it is re-registered on every bind, as it is now. The onStop and onComplete callbacks outlive the click, but they already kept a reference to the same holder, so nothing new is retained.

The comment adapter has the same pattern for its reply link and send button, with mViewHolder and mViewHolder1. I'll make the identical change there and check its viewHolder declaration the same way, so the two adapters stay consistent. Other adapters may repeat the idiom and are worth a look, but I won't widen this change to them without checking.

A test should pin down the user-visible behaviour rather than the refactor. Tapping the reply link on a row shows that row's editor with empty text and hides the link. Sending whitespace-only text shows the "请输入回复内容" toast and sends nothing. Sending real text posts to the handler and returns the row to the link state. Tapping play starts the animation, tapping again stops it at frame 2, and tapping a second row resets the first. A successful build on its own confirms the capture compiles.